The task-completion listeners here are hard to read. They implement an unclearly named interface, t2.c_2, through a method called n, and they read sign-in state as the field a of Y1.b_2. The sign-in and product-details code should use descriptive listener and result names, so that each callback's purpose is obvious.

ProductDetailsListener implements t2.c_2 and V0.j_2. In mode 7 it receives a tasks.TaskResult through n. It sets the owning ResultsActivity's authenticated flag to true only when the task succeeded and the result, cast to Y1.b_2, has its a field set. The logic is fine; the names hide what it means. The same pattern appears in d_2, SignInResultCallback and AchievementsCallback, which uses t2.d_2 with t for failures. I want to move all of these together so the interfaces stay consistent across implementers. Renaming only this class would break the shared interface contract.

I'll switch to tasks.OnCompleteListener with onComplete and cast to games.AuthenticationResult, reading its authenticated field. The && short-circuit must stay, so a failed task's result is never read. V0.j_2 and the product-details path stay untouched. Any remaining callers of n on these listeners still need a look. A test should check that authenticated ends up true only when the task succeeds with an authenticated result, and false when the task fails or reports not authenticated.